The item details card in the combo list still depends on pieces the rest of browse-commons is moving away from. It draws its depth with a custom shadow modifier fed by a style object, loads its image through the old image component, and styles its text with the old text style helpers. We want this card on the current design-system APIs: depth from the card's own elevation, the newer image component, and the Work Sans text styles. Callers should pass only a modifier and the item props. This keeps the card consistent with the other updated components and lets the old helpers go.

Right now ItemDetailsComponent takes a modifier, a ComboListItemProps and an ItemDetailsStyle with a default. The style is only used for the getShadow modifier, which resolves a shadow color, offsets and height from resources and takes its radius directly. Because that modifier supplies the depth, the GenericCard is set to CornerRadius.RADIUS_4, Border.NONE and Elevation.NONE, with padding of size_space_medium. Inside there is a Row with a fixed 72dp ImageComposeComponent fed directly from props.imageProps, and a weighted Column of text lines styled with TextStyles.titleStyle() and TextStyles.labelStyle().

The need is alignment with the newer shared APIs that other screens are moving to. The product cell and combo details screen now use ImageComposeComponentV2, WorkSansTextStyles and the renamed DSM parameters. This card is one of the last users of getShadow, ImageComposeComponent and TextStyles. A hand-rolled shadow also duplicates what the card can already do through its elevation parameter.

I'll drop getShadow and set elevation to Elevation.ELEVATION_1, keeping RADIUS_4 and Border.NONE. Once the shadow is gone, ItemDetailsStyle has no purpose, so I'll remove that parameter instead of keeping it unused. I could keep the parameter and move the shadow values into the card, but the card's elevation levels are the design-system way to show depth, and a leftover parameter would only confuse callers. The card's padding argument is now called contentPadding, so that call changes too, with the same value.

For the image, ImageComposeComponentV2 takes an ImageContent instead of the old props. So I'll build one from props.imageProps, mapping imageUrl to baseUrl, placeholder to placeholder, and imageDescription to contentDescription. I'm keeping the 72dp size modifier so images stay aligned across cards. It's worth checking that the V2 component handles a missing URL by showing the placeholder the way the old one did.

For the text, the title moves to WorkSansTextStyles.titleMedium, still with FontWeight.Medium. The out-of-stock label, the free-goods label and the secondary line move to WorkSansTextStyles.labelLarge, and their colors stay as they are. The conditions stay the same: a null title hides the title line, and the out-of-stock label appears only when showOutOfStock == true, so null and false both hide it. The imports change to match, and unused resource helpers should be cleaned up if nothing else needs them. Any caller that passed itemDetailsStyle, probably only in previews or tests, has to stop passing it. The combo details screen now imports ItemDetailsComponent from the itemsdetailslistcomponent package, so its call site needs a look to confirm it passes just the modifier and props.

Tests should pin down the observable contract. The "item_details_component" tag should still be present. "out_of_stock_label" should appear only when showOutOfStock is true and stay hidden for null and false. "free_goods_label" should keep its current visibility behavior. The title should show when it has a value and disappear when it is null. A screenshot test would catch any visual drift from the new elevation and typography. A simple check that the image's content description comes from imageDescription would confirm the mapping.